The details-screen launch actions hold their Compose state through unclear internal types, `q0.y0_2` and `q0.u0_2`, and read values with cryptic calls like `h()`. That makes the code hard to follow and hard to maintain. `TvLaunchAction` and its sibling classes should use the public Compose runtime state interfaces instead, with the same behaviour, so readers can see what each field holds and how it is read.

`TvLaunchAction` stores `indexState` as `q0.y0_2` and, in both the kind-0 branch and the default branch, reads the season index through `indexState.h()` when the action runs. The name gives no hint that this is an integer snapshot state. The sibling classes being converted alongside it (`DetailsScreenContent`, `ContentLaunchAction`, `PlaybackLambda2`) map `y0_2` to `MutableIntState`, `u0_2` to `MutableState` and `r2_2` to `State`. So I type the field and the constructor parameter as `androidx.compose.runtime.MutableIntState` and read it with `getIntValue()`.

I keep the read inside `invoke()` rather than taking a plain int at construction. The existing comment notes that the index is read when the action runs, not when it is built. Moving the read earlier would capture a stale season.

Every caller that builds a `TvLaunchAction` must now pass a `MutableIntState`. Those construction sites still need a look, since other files change too. Field names and the `kind` switch stay as they are.

A test should build the action with a `mutableIntStateOf` holder and change the value after construction. It should then check that invoking the action uses the updated index for a TV item, in both the kind-0 branch and the default branch.